When the department lookup request in the search-department dialog fails, nothing happens: the user gets no message and the dialog stays open with nothing in it. The user should see the error message, or a generic network error if there is none, and the dialog should close.

In SearchDepartmentFragment, onViewCreated posts a department request through an anonymous callback built with .build().post(). Its onFail(String code, String message) override is empty, so a failed request is silently swallowed and the user is left looking at an empty dialog with no way to tell what went wrong. The fix is to use the project's ToastUtils.shortErrorToast with getContext() to show the server's message. If the message is empty I fall back to "网络错误！", checked with TextUtils.isEmpty, which also covers null. Then I call dismiss() so the empty dialog goes away.

I'm choosing a toast plus dismiss over showing an error state inside the dialog because it takes no new layout. One thing still needs a look: if the callback fires after the fragment is detached, getContext() returns null and dismiss() may run on a detached fragment, so I should check how the request lifecycle is tied to the fragment. A test should check that a failure with an empty message shows the fallback text and that the dialog closes.